The outside-touch check for the save popup is very hard to read. Its bound variables are named y1, x1, y and x, but y1 and x1 hold horizontal bounds and y and x hold vertical ones, so anyone checking the hit test against the dialog layout gets it backwards. The names should say what they mean, and behaviour should stay exactly the same.

Right now touchDown computes four bounds. y1 is the left edge, screenWidth/2 − 0.43·screenWidth + margin/2. x1 is the right edge, 0.86·screenWidth + y1 − margin. y is the bottom edge, which uses screenHeight/2 with the same offset, and x is the top edge. The test then hides the popup if touchX falls outside y1..x1 or touchY falls outside y..x. The arithmetic is right, but the names swap axes, and that makes the comment about matching SavePopup.buildUi hard to check. I'm renaming them to minX, maxX, minY and maxY. I'm keeping each formula and the strict < / > comparisons exactly as they are, so touches landing on the edge still don't close the popup.

SavePopup is getting the same cleanup. Its margin variable, also called y, becomes margin, and it is the value passed into this listener. Its expressions have to stay identical to the ones here. A test should pin the bounds down: with width 480 and margin 0 the horizontal range is 33.6 to 446.4, and a touch just inside it keeps the popup open.